The injection factory code casts the results of `injector.getInstance(...)` and static `getInstance(injector)` calls to types the compiler already knows. This adds noise to many generated-style singleton factories. The redundant casts should go, with behavior unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In this class, `create` wraps `injector.getInstance(Context.class)` in a `(Context)` cast. The singleton block wraps `injector.getInstance(SingletonScope.class)` in a `(SingletonScope)` cast. Both casts are probably redundant because `getInstance` takes a `Class<T>` and returns `T`. The same pattern runs through sibling factories such as PlatformTempFileManager, FbnsLiteRegistrar, PushServiceSelector and the experiment classes. I'm removing only the casts whose source expression already yields the target type. The result stays the same object and is still assigned or passed to the same parameter, so runtime behavior does not change.

I'm deliberately keeping the `(UriIntentMapper)` cast on `GroupsUriIntentMapper.getInstance(injector)`. Whether that one is still needed depends on that method's declared return type and the constructor's parameter type, and I still need to check both. Elsewhere, casts like `(SecureContextHelper)` and `(ExecutorService)` also stay. The tests for this are just that everything compiles and the existing injection tests keep passing. Nothing new needs pinning down.